In the regular meeting screens, a meeting can be saved with its items, but there is no way to submit it for approval. The confirm action on the meeting form only saves, so every meeting stays in the "新建" state and nobody is asked to review it. Users need to submit a meeting to a chosen approver, such as 赵六, and have it move to "审核". Once a meeting has been submitted, opening it from the list should show it as a read-only detail. That means its state is "审核", its flow can be viewed, and its items can no longer be edited or re-confirmed.

Right now the regular meeting flow in RegularMeetingListActivity, RegularMeetingInfoActivity and RegularMeetingItemActivity lets a user create a meeting, add index items, and save. When the meeting is opened again from the list, it still shows "新建". Nothing starts the approval hand-off. The monthly handle-work module needs the same behaviour, and the rework module's list test already imports ApprovalActivity. So the approval screen and its pick-a-person interaction probably already exist and can be reused. I don't need to build a separate submission path.

My plan is that pressing right_sure_text on the meeting form saves the meeting again and then opens ApprovalActivity. After the user picks a recipient there, the server record in the partmeeting table should have statename "审核". I'm putting the submit step on the existing confirm control rather than adding a new button. That keeps the layout unchanged and matches how the month handle-work form is being changed in parallel. A save that happens just before submitting has to go through. If it fails, it should not send a half-saved record to approval.

When a meeting is no longer new, RegularMeetingInfoActivity has to switch to detail mode. It should show the state from the server, make pick_flow_image visible so the approval flow can be inspected, and pass a read-only flag to RegularMeetingItemActivity. In that mode, the item screen should hide right_sure_text, but the saved item content must still load into the rows. I need to check how the info screen decides between "new" and "detail". Keying it on the state value is probably the simplest option. Either way it has to cover both a fresh meeting and a reopened one.

I'll extend the existing end-to-end test and rename it aMeetingIsSavedWithItsItemsSubmittedListedAndShown. After the first save, it clicks confirm, sends to 赵六 through the approval screen, and checks that the stored statename is "审核". After the list resumes, it should still have exactly one entry. The reopened info screen should show "审核" with the flow image visible. The reopened item screen should show the saved text "发电量完成率102%" and have its confirm control GONE.